The NightlifeModule factory classes name their provider fields and parameters misleadingly. The field that supplies the ThreadExecutor is called locationProvider, and the one that supplies the SchedulerProvider is called userProvider. Neither name says what the field actually holds. Anyone reading or debugging these factories, including the one behind provideBpList, has to check the types to see which argument goes where. That makes the wiring easy to misread. The names should describe the thread executor and the post-execution scheduler they carry. This should be consistent across all the NightlifeModule factories, with no change in behaviour.

Today NightlifeModule_ProvideBpListFactory stores three providers plus the module. Provider<ThreadExecutor> sits in a field named locationProvider, and Provider<SchedulerProvider> sits in one named userProvider. The constructor and the static create method use those same parameter names. provideBanner calls module.provideBpList with the repository, then locationProvider.get(), then userProvider.get(), and wraps the result in Preconditions.checkNotNull. The comment above that call also refers to locationProvider and userProvider, so it inherits the same confusion. Neither of these two fields holds anything about location or users; the names simply don't match the types.

The fix is a pure rename. locationProvider becomes threadExecutorProvider, because it yields the ThreadExecutor. userProvider becomes postExecutionThreadProvider, because the SchedulerProvider is what the use case schedules its results on. I considered naming the second one schedulerProviderProvider after its type, but that reads badly. postExecutionThreadProvider states the field's role and probably matches how provideBpList's own parameters are named in the module, though I should confirm that. The factory is a plain class, so nothing reflective depends on these names. The constructor and create keep the same parameter order and types, so callers passing arguments positionally are unaffected.

Every place the names appear has to change together: the field declarations, the constructor parameters and assignments, the create signature and its forwarding call, the get() calls inside provideBanner, and the comment. The argument order to provideBpList stays repository, ThreadExecutor, SchedulerProvider. The null-check message stays "Cannot return null from a non-@Nullable @Provides method". The same rename applies to the sibling factories, such as ProvideSendCash, ProvideCityInfo and ProvideFinishLiving, which share the identical pattern. I still need to check the remaining NightlifeModule factories and any component code that might refer to these names, so that none is missed.

Since behaviour is unchanged, the useful test is a guard against accidental swapping. It would build the factory through create with distinct stub providers and a module double. It should then assert that provideBpList receives the repository, the ThreadExecutor and the SchedulerProvider in that order. It should also assert that a null return from the module surfaces as a NullPointerException carrying the existing message.